On the entrusted-upload screen, the validation that drops photos still waiting for their upload URL leaves the first tab's displayed photos out of step with its data. The entries are removed from the data list, but the photo grid and its selection list still show them, so later taps and replacements hit the wrong item. The property-certificate check also lets an empty URL through when it should reject it. When an upload finishes, an index equal to the list size still goes ahead, and the verification-code photo is bounds-checked against the wrong list, which can crash. All of these should behave correctly.

In the first-tab branch of the validation, I walk list0 with an iterator and remove every WriteDelegationBean whose URL is empty. selectList0 is the parallel list of LocalMedia that backs mAdapter. It is never touched, and the adapter is never notified. After one failed validation, the two lists no longer line up by position. Any index-based lookup then reads the wrong entry, and the grid still shows photos that no longer exist in the data.

I can fix this inside the same loop by keeping a running index into selectList0. When I drop an item from list0, I remove the entry at the current index from selectList0 and do not advance, because the next element shifts into that slot. When I keep an item, I advance. I guard the removal with index < selectList0.size() so it never throws if the lists were already mismatched. Afterwards I call mAdapter.notifyDataSetChanged() so the grid matches. I don't rebuild selectList0 from list0, because the LocalMedia entries carry more than the URL, and removing in place keeps them. I leave the tab-0 branch alone.

The certificate check tests list2.get(0).getUrl() == null, which lets an empty string pass. TextUtils.isEmpty is what the iterator cleanup already uses, so I use it here too and both null and "" are rejected.

In the upload-result handler, types 2 and 3 check getIndex() <= list2.size(). That lets index == size through, and list2.get(index) then throws IndexOutOfBounds. For type 3 the check is also made against list2, while the code reads list3 and selectList3. I change both to a strict < and check type 3 against list3. Whether selectList2 and selectList3 are always the same size as their data lists still needs a look, because the guard only checks the data list.

A test should pin down four things. First, a first-tab list with pending uploads scattered among finished ones ends with list0 and selectList0 the same length and in matching order. Second, an empty-string certificate URL is rejected. Third, an upload result whose index equals the list size does nothing. Fourth, a type-3 result is bounded by the size of list3.